The settings screen's code is hard to follow because names and comments contradict what the code does. The font-size buttons are called cancel and ok, but they shrink and grow the text. The database handle is called `notifier`. A local holding the night-mode preference is called `careTracker`. The helper `applyNotificationSettings`, which the night toggle calls, is documented as writing an action log, but it actually deals with ads. These mismatches invite wrong edits. Names and comments should say what each piece does, with no change to the screen's behaviour. Similar vague names in the playlist and forum screens should get the same cleanup.

In SettingsActivity the fields `cancelButton` and `okButton` are bound to `R.id.btn_cancel` and `R.id.btn_ok`. Their click listeners call `decreaseFont()` and `increaseFont()`. A comment exists only to explain that mismatch. The `BibleDatabase` field is called `notifier`, and the time picker uses it only to call `saveLocalNotificationTime`. The preference read from "daynight" goes into a local named `careTracker`. The header images are just `iv` and `other`. The worst case is `applyNotificationSettings`. Its Javadoc talks about an action log, a logger instance and logging being disabled. Its body branches on `AppSettings.adsDisabled` and, going by what it does, requests an ad. The night toggle calls it before switching colour modes.

None of this is a behaviour bug. The problem is that the names mislead. Someone who reads "apply notification settings" inside the night toggle listener will assume notifications are affected. Someone who reads "cancel" will look for a dismiss path that doesn't exist. The fix is to rename each identifier to what it does: the font buttons, the database field, the ad-loading helper, the night-mode local and the two header images. The Javadoc and the nearby comment about restoring the toggle state also get rewritten to talk about ad requests instead of logging.

I am keeping the layout IDs `btn_cancel` and `btn_ok` as they are. Renaming them would mean editing layout XML and any other place that looks them up, for no gain in behaviour. The Java field name is where readers get confused. With descriptive field names, the comment explaining the cancel-means-decrease mapping becomes redundant, so I drop it rather than keep a second source of truth. I am not restructuring `loadInterstitialAd`'s body either. The point is clarity without risk.

The main thing to watch is reach. `cancelButton`, `okButton` and `notifier` are package-private fields, so another class in the same package could reference them. I still need to search the project for those names before renaming. The public statics `fontSizeView` and `fontOption` keep their names because outside code probably uses them. The ordering around the night toggle must stay exactly as it is. `setChecked` runs before the listener is attached, so restoring the saved state neither requests an ad nor re-applies the colour mode. In the time-picker path, the database is still created inside a try that catches IOException. If that constructor throws, the save call afterwards still dereferences the field. That behaviour is unchanged, and I am not touching it in a rename pass.

The same cleanup applies in neighbouring screens. In DetailPlaylistActivity, `bpitch` becomes a name saying it means low pitch, `imageBg` becomes the back button, and `arg0` becomes `buttonView`. In PlayListActivity, the timer `t`, `adlay`, `imageview_titleicon`, `commentorflag` and `nliaction_layout` get names that describe their roles. In ForumActivity, `paramView`, `paramDialogInterface` and `paramInt` become the usual `v`, `dialogInterface` and `which`. Each of these is local or private enough that a compile catches any missed reference, except the static `Timer` and the package-private `adlay` field, which I should grep for.

Behaviour should be identical, so the checks are regression checks. The build must compile with no dangling references. Tapping the decrease control should still shrink the font and the increase control should still grow it. Toggling night mode by hand should request an ad and then switch the colour mode, while opening the screen with a stored night-mode value should do neither. Picking a notification time should still write it to shared preferences and the database before the alarm broadcast is sent.